MainActivity still calls the camera fragment by its old method names, for permission grant and deny results and for wiring the camera layout and setup, so it no longer matches the fragment's current API. These calls need to use the current names so permission handling and camera setup keep working.

Right now MainActivity forwards permission results for request codes 502 and 503, and probably the case labels just above them, to FanFeedCameraFragment. Grants go through onPermissionsGranted and denials through onPermissionsDenied. When it finds the camera fragment, it calls setCameraLayout(cameraLayout), then the static setCameraView(cameraView), then setup(), and returns. The fragment's methods have probably been renamed to onItemsInserted, onItemsChanged, bindViews and setListeners. SplashActivity's player calls are moving from startPlayback and pausePlayback to start and pause, but those are video player calls, not the camera fragment calls here. The new names do not obviously describe permission callbacks, and why they were chosen is unclear. I am matching them one to one and not renaming the fragment back.

The order stays as it is. The layout is bound first, the static camera view is set next, and listeners are set last. setCameraView keeps its name. The request-code switch and its default branch are otherwise untouched. I still need to check that each renamed fragment method keeps its old signature and behaviour, and that no other callers use the old names. A test should confirm that a grant and a denial for codes 502 and 503 each reach the right fragment method, and that attaching the camera fragment binds the layout before setting listeners.